The chat-GPT screen tells message kinds apart by bare integers: 0 for sent text, 1 for a received reply, 2 for the loading bubble, 3 for an AI-drawn image, 5 for the payment prompt, and 99 and 999 for the tip header and bottom spacer. The view model, adapter, activity and history adapter each repeat these numbers. A reader has to guess what each number means, and a typo or a drifting value goes unnoticed. Each message kind should be referred to by a readable name defined in one place, with every current behaviour kept exactly as it is.

Right now the view model builds and checks message beans with raw item-type integers. `loadingBean` is created as `new ChatGptMsgBean(2)`. A non-stream text reply goes through `notifyReceiveMessageUI(1, ...)`, and so does the streamed `onReceiveMessage`. A stream-mode AI-draw reply uses `notifyReceiveMessageUI(3, ...)`. When history is turned into `VOChatInfo`, the code tests `itemType == 3` for images, `itemType == 5` for the pay-tip text and `itemType == 0` for the sender's own text. The only places that record what these numbers mean are nearby comments, such as "type 3 becomes an image" and "Type 5 is replaced by the localized pay tip", and the Chinese labels next to `addItemType` in the adapter.

These numbers are a contract shared by several classes. The adapter maps each one to a layout and switches on it in convert. The activity checks 3 before opening an image preview, and it tunes the recycled-view pool for type 1 in three places. The history adapter checks 5. If one side changes a value and another side does not, an item quietly gets the wrong layout or branch, and nothing catches it at compile time. So I want one set of named constants on `ChatGptMsgBean`, the type that carries `itemType`: `CHAT_GPT_RIGHT_TEXT`, `CHAT_GPT_LEFT_TEXT`, `CHAT_GPT_LEFT_LOADING`, `CHAT_GPT_LEFT_IMAGE`, `CHAT_GPT_LEFT_NEED_PAYMENT`, `CHAT_GPT_TIP` and `CHAT_GPT_BOTTOM_FOOT`. Every caller then reads the same definition.

I could use an enum or an `@IntDef` annotation instead. But `itemType` is an int that `BaseMultiItemQuickAdapter` uses, `addItemType` takes ints, and the adapter's switch needs compile-time constants for its case labels. Plain `public static final int` fields fit all of this with no conversion layer. They also keep the values stored in the database unchanged, because beans are saved through `saveAskToDb` and `saveAskAndSessionToDb` and read back later. Each constant must keep its current number exactly, or older saved history would be read as the wrong type.

The edge cases are about keeping values identical, not about new logic. The `setMaxRecycledViews` calls in the activity must target the left-text type in the same way as before, since streaming sets that pool to 0 and the answer-finished path restores it to 10. The history adapter needs an import for `ChatGptMsgBean` to reach the constant. I will go through each conversion branch to make sure no literal is left and none is swapped: 0 against 1 is the easy one to mix up. Some comments still cite "type 3" and "type 5". Those numbers stay true, but the comments should probably name the constants too. I still need to check whether other code outside these files compares `itemType` to literals, for example inside `ChatGptMsgBean` itself in helpers like `isTextMsg` or `isChatGPTMsg2`.

Since behaviour should not change at all, a test should pin each constant to its current value: 0, 1, 2, 3, 5, 99 and 999. That guards both the adapter's layout mapping and the persisted history. A conversion test could also feed beans of type 3 (AI-draw), type 5 and type 0 through the history-to-`VOChatInfo` path. It would then assert that the output is an image message, the localized pay-tip text, and a sender-attributed text message, in that order.